The profile screen code, like several other screen views, calls everything through a grab-bag utility object with cryptic one- or two-letter names. Examples are l.g, l.E2, l.r1, l.N2, l.n and l.b0. A reader can't tell what a call does without jumping to its definition, and the nested wrapping buries the actual stream pipelines. I want this view rewritten so each call says what it does, and the rewrite must keep its behaviour exactly the same. The same cleanup is being applied across the sibling views.

Right now `detach()` in ProfileView starts with `l.g(this)`, which adds status-bar padding. It then builds five subscriptions. Each one wraps a presenter stream, already mapped and de-duplicated with `distinctUntilChanged`, in `l.r1(...)` to observe on the main thread. The result goes through `l.E2(..., this)` to tie it to the view's detach, and then it subscribes. Visibility of the vehicle group and vehicle row goes through `l.N2(view, visible)`. The child row properties are delegated with `l.n(this, id)`. The phone number is formatted with `l.b0(PhoneNumberUtil.getInstance(), number)`. None of these names tells a reader anything. The nesting also puts the observe-on-main step and the detach scoping inside out relative to the order they actually apply in.

The shared `app.util` package already has named helpers for these roles. `observeOnMain` and `untilDetach` are extensions on observables. `setVisibleOrGone` works on a view. `viewPropertyFromFactory(id)` is a delegate that needs no explicit `this`. `addPaddingForStatusBar()` is a receiver extension, and `formatKoreanNational` is an extension on PhoneNumberUtil. I'll switch to them, and the pipelines then read left to right: map, distinctUntilChanged, observeOnMain, untilDetach, subscribe. That is the same order the old wrappers produced. `l.r1` wrapped the de-duplicated stream, and `l.E2` wrapped that result, so the operator order stays the same. The other view files being converted at the same time use the same mapping (`l.g` to `addPaddingForStatusBar`, `l.n` to `viewPropertyFromFactory`, `l.E2(l.r1(x))` to `x.observeOnMain().untilDetach(this)`), which backs up reading each helper this way.

I could simply rename `l`'s members. But `l` is a single object that collects unrelated concerns, and call sites would still need the qualifier. Extension functions read more naturally in Kotlin and let each helper be imported on its own, so I'm going with those.

The `subscribeBy` import also has to change, from the in-house `kr.co.talvatix.libs.kotlin.rx` version to `io.reactivex.rxjava3.kotlin.subscribeBy`. The connection status view makes the same switch. I need to check that the lambda overload resolves the same way on an `untilDetach` result, because the vehicle visibility block depends on it. The `import app.util.l` line goes away once nothing references it. I should confirm nothing else in this file still uses `l`.

A few edge cases stay untouched and I should be careful not to disturb them. The null-Optional path in the active-flag subscription passes `optional?.value`, so it can still pass null to `setIsValid`. The hidesVehicle stream is de-duplicated before the inversion, so I keep `distinctUntilChanged` ahead of `map(HidesVehicleInverter)` and don't reorder it. The toolbar up button is still optional, and the phone number still falls back to the placeholder string when it's null. I leave all of that logic alone. The existing comment about dedup ordering stays accurate, but the one about main-thread observation still names l.r1.

For tests, the useful checks are these. Row updates should still arrive on the main thread. Subscriptions should be disposed when the view detaches. A repeated user value should not rewrite a row. A toggle of hidesVehicle should set both vehicle views to gone or visible together. A non-null phone number should be formatted the same way the old call formatted it, and a null one should show the placeholder.